The in-venue upgrade job test still carries a "J29" journey label, in its class doc comment and in a test method name. That label means nothing to a reader of the suite. Describe the test by what it covers, without the journey numbering, so the names stand on their own.

Right now InVenueUpgradeJobTest opens its KDoc with "J29:". The Google Pay test is named j29UpgradeOfferLinkShowsTheOfferAndPaysWithGooglePay. The number adds nothing that the rest of the name and the comment don't already say. It also ties the test to a numbering scheme that readers of the suite may not know. I'll drop the prefix and keep each description intact. The comment becomes "An in-venue upgrade offer, …", with the first letter capitalised, and the method becomes upgradeOfferLinkShowsTheOfferAndPaysWithGooglePay.

This is a rename only. No behaviour changes, and the test body stays as it is. Other tests in this class probably carry the same j29 prefix, and sibling job tests may be numbered in the same way. Those other files are not changing, but I should grep for the pattern to keep things consistent. I also need to check that nothing refers to the old method name, such as a test filter or a CI list. No new test is needed beyond the existing suite still compiling and passing.